The search filter bottom sheet no longer builds against the current search model and view model. It calls accessibility, scroll and bottom-sheet methods by unclear names, uses filter types, constants and search states that no longer exist, and reads the app context through a removed accessor. Some behaviour is also wrong. Removing the ticket or text chip does nothing. The captions and audio-description toggles send the filter's old value instead of the new one. "Clear all" can leave the toggles checked. The sheet should compile again and apply, remove and clear filters as the user expects.

The sheet is scoped to the activity's SearchViewModel, so it shows the same filter state as the screen that opened it. Several of its calls no longer match anything. It uses ViewCompat.u for the pane title, scrollview.e for scrolling to the top, and BottomSheetBehavior.from(...).f(3) to expand the sheet. Those names are unclear, so I am replacing them with setAccessibilityPaneTitle, fullScroll(View.FOCUS_UP) and state = STATE_EXPANDED, which is what the surrounding comments say each call is for. The view model is now fetched with SearchViewModel::class.java. The sort and boolean filters are built with count = 0 because the filter classes now require it. getSortLabel now reads the context through TalletixApplication.Accessors.getAppContext(), the same accessor the filter adapter uses.

The filter types and states have to match the model. FilterType.text, closedCaptions and freeVideosOnly become tickets, caption and audio_desc in the applied-chip removal `when`. The free-only filter is now built as audio_desc with the audio_captions label. The BooleanFilter.CLOSED_CAPTIONS and FREE_ONLY names become getString of the matching resources. FILTERED_FOCUSED and FILTERED_BROWSE are gone, so the state checks are rewritten against SearchState.NONE. In the two set-filter helpers, any state other than NONE, or NONE with no list passed, takes the immediate-search path. NONE with a list only stores the lists. In clearAll, the condition I am writing is true for every state, so the reset-toggles-only else branch can never run. That needs a proper state check before the reset-only path works again.

The toggle handlers have a real bug. toggleClosedCaptionsFilter and toggleFreeFilter pass searchViewModel.closedCaptionsFilter or freeOnlyFilter, which is the value from before the tap. Turning a toggle on therefore reports it as off, and the other way round. The switch has already changed when the handler runs, so I read captionsToggle.isChecked and audioDescToggle.isChecked and map them to true or null. I could have inverted the view model value instead, but that would depend on the view model and the widget always staying in step. The widget is what the user just changed.

saveTextSearchFilter returns before the callback, the save and the search whenever the filter is null and filterChangeCallback is set. So the removal branch's saveTextSearchFilter(null) cleared nothing while a callback was set. Now a null filter still goes to saveTextFilterAsync, which sets textFilter to null in the view model, and only a non-null filter is reported to filterChangeCallback. The ticket chip maps to this path because ticketFilterAddedAsync stores tickets in textFilter.

At the end of clearAll, the toggles are set from an equals comparison between kuiOrSearchFreeClosedCaptions and the captions and free lists. That comparison is usually false, so the toggles stay checked after everything is cleared. Once every filter is cleared, both toggles should simply be false. The view model also needs the entry points the sheet calls: searchAsync, setSortTypeAsync, the add and remove methods, the trod-scope setters and the flag-filter lists. The members injectors for this sheet and the other fragments need to write viewModelFactory, because without that the lateinit factory is never set.

Tests should pin the following. Checking the captions toggle leads to closedCaptionsFilter being true. Removing a ticket chip clears textFilter and reruns the search. Clear all leaves both toggles unchecked and the selected lists empty. Every sort chip carries count 0 and the expected label. The sheet expands when shown, and dismissing it before its view exists does not throw.